The sample league data puts every match in March, which is now in the past. Because of that, nothing in the app can be exercised as an upcoming match: the match page never offers the leader 设置首发, and the sponsor's list never shows a kick-off time in place of 待录入. Tests get around this by opening screens directly instead of going through the real flow. The data should have only the first round already played in March, with the later rounds still ahead, and the tests should follow the app's real paths.

This schedule test steps the calendar back to March 2025. It waits until the 29th shows a match marker, checks that the 8th and 15th have one too and that the 9th does not, then taps the 15th and expects 海淀体育场 with 北京雄鹰 and 北京猎豹. That only works while all three rounds are dated in March. Once the data keeps only the played first round in March and moves the later rounds into the future, the 15th and 29th probably carry no marker, so the wait on the 29th would time out.

I'll make the played round the anchor. The test waits for the marker on the 8th and keeps the 9th as the empty-day check. It taps the 8th and expects the first round's venue, 朝阳体育中心, in the day list, in the opened match's address, and alongside the same two teams. assertNotNull is then unused, so its import goes. I won't assert that the 15th or 29th are empty here: the exact dates of the later rounds belong to the data file, and pinning them in this test would make it fragile. The month-navigation loop and the MatchDetailActivity intent check stay as they are.

Other tests need the same shift. The league schedule's March page should show 第1轮 and count March matches from the store instead of a fixed 3. The 设置首发 screen should be reached through the match page's button. The sponsor list should show the 15:00 kick-off for the upcoming round. The result-input test probably now has to start the match through the sponsor start-match call before scores can be entered.